The search screen shows duplicate products after returning from a product or category screen, because page 1 is appended again to the list already shown. Clearing the keyword also keeps filtering by the old keyword instead of showing all products. Returning should show a fresh first page, and an empty keyword should mean no filter.

In SearchActivity, onStart runs on every return to the screen, and it calls showProgress and then loadData(1, 20) without clearing the list. Its own comment says page 1 gets appended again. The screen already has a reLoad() path, which probably resets the list and shows progress before fetching page 1. I'll have onStart call that rather than add a separate clear step, so the first load and a return both go through the same reset. I still need to check that reLoad resets the paging state too.

The second bug is in loadData. It copies productDescLabel into desc only when StringUtil.textViewIsNull is false, so an empty label leaves the previous keyword in desc. I'll always assign the trimmed label text, which makes an empty keyword send an empty desc. That leaves StringUtil unused here, so its import goes. A test should search for "chair", get just that product, then clear the keyword and expect a full page of 20 items again with no duplicates.